When a payslip's details fail to load, for example because the server has no payslip for the requested id, the payslip screens keep showing the progress bar and nothing else. Users are left waiting with no indication that anything went wrong. Loading should stop and the failure should be shown to the user.

Right now the onError callback in PaySlipDetailsViewModel's payslip-details subscription only calls e.printStackTrace(). Nothing gets posted, so every observer of observePaySlip keeps its last state. Both PaySlipActivity and PaySlipCurrencyListActivity hide their progress bar only when a successful UI model arrives, so after a failure the spinner spins forever. I'll add a separate LiveData<Throwable> that onError posts to, exposed through its own observe function. That keeps the success stream typed as PaySlipDetailsUIModel, so I don't have to wrap it in a result type or make it nullable and touch every existing consumer.

Because onError fires on whatever thread the stream emits on, I'll use postValue. Both activities will need to observe the new stream, set the progress bar to GONE and pass the error to renderError. A Robolectric test should open PaySlipActivity with a payslip id the server doesn't know, such as "payroll_group-9". It should wait for the progress bar to become GONE and then check that the latest dialog is showing.